Many click listeners and observers across the app obtain an Android VelocityTracker and recycle it at once, or obtain one and never recycle it. The calls serve no purpose, add churn on every click or update, and muddy small classes. They should be removed, leaving behaviour unchanged.

In ExploreLibraryFragmentTabClickListener the constructor obtains a VelocityTracker and recycles it right away, and onClick does the same after delegating to ExploreLibraryFragment$updateFragmentsAndTabs$1.onTabClick. The tracker is never given a motion event and nothing reads from it, so these calls do no work. The same pattern sits in many sibling listeners and observers. Some of them, like MovieListFragmentViewRunnable and VideoInfoItemClickListener, obtain without recycling, which probably leaks pooled trackers. I'm removing the calls rather than wrapping them in a helper, because there is nothing to keep.

Once the calls are gone, the android.view.VelocityTracker import is unused and goes too. The fields, the constructor assignments and the delegation inside onClick stay exactly as they are. I'll sweep the remaining files for other leftover obtain calls. A test should check that clicking a tab still calls onTabClick with the same fragment, tabIndex and view.